Tapping the relation pick entry in the CP relation dialog runs its own inline copy of what the shared room click handler's kind 0 already does. Two copies of one behaviour can drift apart. The entry should use the shared handler, so the behaviour lives in one place.

Today the click on tv_relation_pick reads cpConfList. If the list is null or empty, it shows the "正在获取配置，稍后再试" toast. Otherwise it opens a RelationSelectDialog with a RelationSelectCallback on parentFragmentManager. The comment above it says this mirrors RoomClickListener's kind 0 and was only waiting until that class could serve its other screens. The owner seat in RoomBaseFragment and the reason view in KickoutReasonDialog are moving to RoomClickListener with kinds 2 and 3, so that wait is over. I can pass RoomClickListener(this, 0) here. The header of RoomClickListener says kind 0 casts the owner to CpRelationDialog, and passing this satisfies that cast.

RoomClickListener is Java in another package. It probably needs access to cpConfList and RelationSelectCallback from outside the dialog, so their visibility still needs a look. The tv_relation_time handler stays inline. A test should pin down both branches through the shared listener: a null list and an empty list each give the toast, and a non-empty list opens the select dialog.